The day grid in the calendar adapter misbehaves around month boundaries. Trailing days that belong to the next month do not get their own view type, so they render like ordinary days. Selecting a day across a year boundary, such as January after December, clears the selection instead of refreshing it. And the wiggling arrow can linger on recycled day cells. Next-month days should be styled distinctly, selection should work across years, and stale arrows should disappear.

Right now `getItemViewType` returns 3 when the day's `isRangeStart` is true, so that view type is tied to range state and not to whether the cell lies outside the month being shown. I want type 3 to mean "this day falls in a later month than `month.firstDay`", keeping selectable days at type 1 and everything else at type 2. The selection handler has a related flaw. It compares only `Calendar.MONTH` between `startMonth.firstDay.calendar` and `dayCal`, so January, which is 0, never counts as after December, which is 11. I will add one small helper that maps a calendar to `year * 12 + month`, use it in both places, and avoid writing separate year and month comparisons. A next-month check built on that helper returns false when `month` is null, which keeps the null handling that the old safe-call chain had.

In the bind path the arrow is only shown and animated when `day.isStartDay` is true. Because holders are recycled, a holder reused for a different day keeps the old animation and stays visible. Adding an else branch that calls `clearAnimation` and sets the view to `GONE` handles that. Tests should cover a December month whose trailing January days get type 3, a day in an earlier month not getting type 3, and a selection that spans the year boundary triggering `notifyDataChanged` rather than `clearSelection`.